Once the icon packs fetched from icon_pack_config.json are appended to the icon-pack section, the pages redraw, but the page-indicator dots stay as they were drawn for the four built-in packs. The new pages then have no dot. Users should see one dot per page of eight packs, so every page is visible and reachable.

Right now the posted step in ay adds the fetched options to controller.options and calls notifyDataSetChanged on gridAdapter if there is one. That refreshes the pages. Nothing updates the indicator row, though, so its child count stays at whatever createView produced for the built-in packs. With nine options there are two pages of eight but still only the dots from before. I want to top up the dot container (id 2131363013) until it holds (size + 7) / 8 children, which is the ceiling of size over eight. I don't want to rebuild the row from scratch. Instead I copy the first existing dot's tint and layout params and use the same drawable, so the new dots match the ones createView drew and I don't repeat its setup.

The loop only runs when the row already has at least one dot. That way it never guesses styling from an empty container, and it never adds dots past the page count. It also only grows the row and never removes dots. The test should check that after fetching nine packs, the section's dot container has exactly two children, alongside the existing assertion that the pager reports two pages.